The MB-to-GB storage conversion in MainActivity turns memoryUsed and totalMemory into floats by building a string and parsing it back. The values come out correct, but the detour is wasteful and hard to read. The conversion should be direct, with identical results.

Right now usedStorageGb and totalStorageGb are computed by concatenating the long with an empty string, calling Float.parseFloat on that, and then dividing by 1024. The comment even admits the string round trip exists only to get a float. A plain float divisor does the same job. Dividing the long by 1024f promotes it to float, so the result is fractional, for example 29.3 GB rather than a truncated 29, and there's no string allocation or parsing. I'm not using a (float) cast because the 1024f literal is shorter and sits right next to the unit in the expression.

Edge cases are the same as before. A long converted to float loses precision the same way whether it goes through parseFloat or gets promoted. Megabyte counts are nowhere near the range where that matters. A zero value gives 0.0 in both cases. The memoryUsedPercent integer math just above stays as it is. A test should check that, for example, 30,000 and 1024 MB give about 29.3 and exactly 1.0 GB.